On the home page, tapping a banner or ad image that points to a single SKU opens the goods detail screen without the product, because that screen reads each id as a string. Also, tapping the last item in the recommended list does nothing. Both should open the right goods details.

The home fragment decides where a banner or ad tap goes by the first non-zero id among shopId, spuId, skuId and activityId. The shop, spu and activity branches pass their ids as strings, but the skuId branch puts the raw int, and an old comment even notes the mismatch. GoodsDetails reads every id as a string, so it probably gets null for an int extra and shows an empty or broken page. I make skuId a string (skuId + "") in both the banner and the advert handlers. The same fix is needed in HealthMineFragment and HealthHomeFragment. I am fixing the senders rather than making GoodsDetails accept both types, because every other id the callers pass already goes in as a string.

The recommended list has a header at adapter position 0, so item position n maps to selectData index n - 1. The guard `position < selectData.size()` drops the last item, whose position equals the size. It should be `<=`. Position 0 would give index -1, so I still need to check whether header taps can reach this handler. A test should confirm that a sku-only banner opens GoodsDetails with a string skuId, and that tapping the last list item opens its spu.